The due-date selection screen guards its reminder observer with an unclear call, `g()`. It also sets a condition flag under a name the model no longer uses. This blocks the build and hides intent. The screen should use clear, standard names and keep its current behaviour.

Right now the screen attaches an observer to `reminderData` only when `!reminderData.g()` holds. That observer hides the loader and enables continue. What `g()` means is unclear from the name. Sibling screens carry comments like "Skip if the LiveData is already being observed" on the same guard, so the intent is the standard LiveData `hasObservers()` check. Using that name keeps the logic as is. The same rename is happening across the other fragments, so I'm following that pattern rather than adding a helper. When the existing reminder conditions are cleared, each condition with a non-null `id` is marked `destroy = true` and collected. The view model now writes `condition.isDestroy`, so `ValraVexCondition` probably exposes the flag as `isDestroy`, and this screen must match.

In `Notification` the JSON key stays `"destroy"` through `@SerializedName`. I still need to check that `ValraVexCondition` keeps that key too, so requests don't change. One edge case: `hasObservers()` counts any observer, including one left from an earlier view lifecycle. A test should pin three things: an observer is attached once on re-entry, conditions with ids serialize with `"destroy": true`, and conditions without ids are skipped.